The carrier entity's link to its vehicles no longer matches how vehicles are stored. Today `veiculos` is mapped through a join table, while a vehicle belongs to exactly one carrier. The mapping should follow the vehicle's own reference to its carrier.

The carrier should also be able to produce the NF-e transport group, both for a sale without freight and for a given freight mode. Callers need a simple way to add a vehicle to a carrier and to remove one from it.

This matters because invoice emission and carrier maintenance currently have no consistent place to do these things.

Right now `Transportadora.veiculos` is a `@ManyToMany` through the join table `transportadora_veiculo_transportadora`. That models a shared relationship, which is not how we think of a carrier's trucks: each vehicle belongs to one carrier. I switch it to `@OneToMany(mappedBy = "transportadora")`, keeping it lazy. This only works if `VeiculoTransportadora` has a `transportadora` many-to-one field, so I need to check that field and its join column. The same reshaping is happening in `CaixaSuprimento`, where the caixa suprimento/conta receber link becomes mappedBy-based. The old join table probably needs a migration or cleanup.

Unlike `CaixaSuprimento`, I'm not adding cascade here. Vehicles keep their own persistence, so the new `adicionarVeiculo` and `removerVeiculo` helpers only touch the in-memory list. Because the collection is the inverse side, the owning field on the vehicle still has to be set by whoever saves. I should check the service layer for that.

`adicionarVeiculo` guards against a null list, which matters because the field can be null after deserialization or a setter call. `removerVeiculo` matches on `equals` or on a non-null equal id, so a detached copy with the same id is still removed. It does assume the list is non-null and the argument is non-null.

For NF-e, I add two builders for `TNFe.InfNFe.Transp`. One sets modFrete "9" for a sale with no freight. The other takes the sale's freight mode as a string and sets it as-is. The full carrier and vehicle details are filled elsewhere by `NotaFiscalTransportador.montar`.

Tests should pin down:
- the modFrete value from each builder;
- that a removal by id works for a distinct instance;
- that adding to a null list succeeds.